The SDP UUID-merge logic is buried as kind 6 inside the large DispatchFunction switch, which makes it hard to find, read or test in isolation. It should live in its own small function object that does the same merge, keeping behaviour unchanged for callers.

Today case 6 of DispatchFunction's h casts its captured field i to the target Set, checks the key and the DeviceEntry for null, and builds a new DeviceEntry. That entry copies address, name, rssi, serviceUuids, connectable and businessIds from the old one. Only serviceDataUuids changes, becoming its union with the target set. The old entry is never mutated. This is the remapping used when an SDP refresh reports a device's UUIDs. Because it shares a class with unrelated kinds, anyone reading it has to trace the switch.

I'll move the body into a standalone uz0 implementation that holds the target set as a final field. Case 6 then just delegates to it, so existing call sites that still build DispatchFunction with kind 6 keep working. ScanResultMerger is being pulled out of SyncStatusLambda in the same way. The union call becomes SetsKt.plus, and I need to confirm that it also gives each UUID once and keeps the existing order. A test should pin that the merge returns a new entry, de-duplicates UUIDs, leaves the other fields and the input untouched, and throws on a null key.